On the home screen, pressing back shows "再按一次退出程序" and a second press within two seconds exits. That only works the first time. After the first two-second window expires, a later single back press can close the app without asking. Separately, on a first launch with no cached home data, if the home request fails, the loading spinner never goes away and the screen looks frozen. Back should ask for confirmation every time after the window lapses, and a failed first load should always dismiss the spinner. The start-up tests should cover both.

Right now, the back handler in MainActivity sets isExit, shows the toast, and schedules a reset task with tExit.schedule(task, 2000) when hasTask is false. Nothing sets hasTask to true before scheduling, and the task itself sets hasTask to true when it resets isExit. So the first reset works. After that, hasTask stays true, no later reset is ever scheduled, and isExit stays true, which means a later single press exits. The reset also probably runs off the main thread, so a test driving the main looper can't control it. I'll post the task through myHandler.postDelayed instead. I'll set hasTask to true at scheduling time so quick repeat presses don't stack tasks, and have the task clear hasTask back to false. That keeps the reset on the UI thread, and the looper's clock can advance it deterministically.

The spinner problem is in the main_V3 response handler. progressDialog is dismissed somewhere on the success path, which probably still needs a look, but not when the request fails. onFinish runs either way and already calls finishRefreshing, so dismissing progressDialog there (with a null check) covers both outcomes in one place.

For tests, the existing back assertion only checks a single press. I'll loop twice: press back, expect the toast and that home isn't finishing, idle the main looper a little past two seconds (2100 ms), then read the private isExit field and expect false. The second pass is what catches the stuck-flag bug. For the spinner, I'll clear the "cache" prefs, mark main_V3 as broken on MallServer, open MainActivity, grab progressDialog, and wait until it is no longer showing. The broken marker must be removed in a finally block so other tests aren't affected.